Backup and restore of the expense database only work while the app's database happens to sit at a fixed, hard-coded location under the device's data directory. Where the app's private storage is elsewhere, for example on other devices or under a different user, backup silently writes nothing and restore writes to the wrong place. Both should use the app's real database file.

Both click handlers build the database file by hand. They take Environment.getDataDirectory() and append "/data/com.solretra.expense1/databases/" plus Constants.DB_NAME. Backup uses that as the source and copies it to external storage under the typed name plus ".db". Restore does the reverse and copies the typed file onto that path. The hard-coded path assumes one private-data layout and one package name. Where the app's storage lives elsewhere, backup sees no file and, because a missing database produces no message, quietly does nothing. Restore writes to a path the app never opens. The context already offers getDatabasePath(Constants.DB_NAME), which returns the file the SQLite helper really uses, so I'll use that in both handlers and drop the data-directory variable and the path strings.

The external-storage side stays as it is: the typed name gets ".db" appended, existence is checked the same way, and the copy is still byte for byte. A test should check that a backup reads from the file getDatabasePath reports and that a restore writes to that same file.